When the banner loops, the page-scroll callback handed to outside listeners reports raw pager positions instead of positions within the banner's data. Listeners such as indicators therefore get out-of-range indexes, and the wrap-around behaviour at the last item is wrong. Outside listeners should always receive data positions, with the last-to-first wrap handled correctly.

Right now the internal onPageScrolled forwards the raw ViewPager position straight to mOuterPageChangeListener. It also compares that raw position with mAdapter.getRealCount() - 1 to decide when to drop the offset and, past an offset of 0.5, report page 0. With looping on, the pager's positions probably run well beyond the data size. So the last-item check rarely matches the real last item, and other pages reach the listener with indexes that don't exist in mData. The fix is to convert the position through mAdapter.toRealPosition first, use that converted value both for the last-index check and for what gets reported, and keep the existing half-way rule. Converting only at the final call would leave the comparison broken.

In the setAdapter path, the adapter gets isCanLoop, but the pager's own canLoop field is never set there. I'll assign it alongside, so the pager and adapter agree on whether looping is on. Tests should scroll across the seam in loop mode and check that indexes stay in range and that page 0 is reported past halfway. They should also check that non-loop mode keeps reporting the same positions as before.